Tapping an item in the search results should open that item's detail page, shown under a "search result" caption the way category results are shown under their category name. Today the search result page gets no such caption, so the detail page that follows probably lacks one or does not load properly. The layout tests that start at AppMain should also stop depending on whether unread notices exist.

When SearchFragment builds the results fragment, its arguments carry only Key_Page_Type as SEARCH and Search_Key. Category pages also pass a Key_Category_Description, which the item page probably shows as its caption or needs in order to load. I am adding that description, taken from the R.string.searchResut resource, rather than special-casing SEARCH wherever the description is read. That way search behaves like a category. In OtherLayoutsTest, after the "rice" search returns its two captions, the test should click the first cell of the tagSearch grid, launch the next started activity as an ItemDetailActivity, and wait until TextView_ItemName has text. It should then check that the name and selling price read "Yangzhou Fried Rice HK$62".

The layout tests also have a timing problem. If a notice is unread, AppMain moves the start page to Notice at a moment that varies, not to Promotion. HomeScreenTest already writes NoticeReadDate into the shared preferences inline. I am moving that code into a shared noticesRead() helper in AppTestBase, and calling it in HomeScreenTest and at the start of appMainFor, before AppMain is built.